The action callbacks in the UI actions package are hard to read. Each branch copies its fields into throwaway locals, widens the activity to a more general type for no clear reason, and adds Kotlin-runtime null checks on values it uses right away. I want ModelDetailCallback cleaned up the same way as its neighbours, with the screens it opens and the extras it passes staying exactly the same.

In onComplete, ModelDetailCallback switches on kind. Case 0 opens RulerActivity.start with the record's type, its JSON and true. The default branch builds an Intent for CameraAngleActivity, puts the JSON under "cfa emm" and the photo path under "photo path", then starts it. Both branches first alias activity and record into locals, and the default branch stores activity as a plain Activity. That branch also runs Intrinsics.checkNotNullParameter on the record under the odd label "bean". None of this changes what happens. I will use the fields directly and drop the Intrinsics and Activity imports.

The null check is the only point where behaviour could shift. Without it, a null record still fails with a NullPointerException on record.getJson(), before startActivity is reached, so no activity opens without data. Only the exception message changes. The extra keys contain spaces and must stay byte-for-byte the same, because CameraAngleActivity reads them. The sibling callbacks and tasks get the same treatment. A test should check that kind 0 calls RulerActivity.start with the type, the JSON and true. It should also check that any other kind starts CameraAngleActivity with both extras set from the record.